On Android O and newer, the reaction list fails to show reaction dates. Formatting a "dd-MM-yyyy" date string into the "d MMMM 'om' HH:mm" display form throws, because the input has no time. Dates should display as on older Android, with midnight as the time.

On API O and up, the date extension in ReactionAdapter parses with DateTimeFormatter "dd-MM-yyyy" and passes the resulting TemporalAccessor straight to an output formatter whose pattern includes HH:mm. The parsed value carries only date fields, so formatting the hour fails with an unsupported-field exception. The pre-O branch uses SimpleDateFormat, which yields a Date at the start of that day, so old devices show "00:00". I'll parse into a LocalDate with the same input formatter and call atStartOfDay() to get a LocalDateTime. That matches the legacy behavior without changing the output pattern, and it's clearer than adding parseDefaulting to the formatter.

The java.time.LocalDate import is needed too. A short comment should note why midnight is used. A test should check that a string like "05-03-2021" gives the same text on both branches, including the "00:00" time. Month names still come from the default locale on both paths.